Two parts of the race flow are still unimplemented stubs that throw. Selecting starters before a race should record a forecast: a pre-race ranking for every person of the race's sex, plus expected places for the chosen starters. That ranking should become each runner's pre-race standing. When a race fails, everything it left behind should be wiped in one go, so the competition details screen opens on a clean state.

Right now `checkAndSetExpectedPlaces` is a TODO, and so is the race-failed branch in the details loader. I'll get the next race and stop if there is none. I take the sex from whether the race name starts with "Women" and run `Utils.calculatePreRaceRanging` over `getAllPersonsForSex` for that race type. The full map goes into pre-race ranging as "personId=rank" pairs. Only the ids parsed from `getSelectedRaceMembers` go into expected places; blank or non-numeric entries in that comma list are dropped. In race processing I call this after the race data is cleared and before running persons are created. That way `createRunningPersons` can read the ranking and use the forecast rank, falling back to start-list order for anyone the forecast lacks. Inferring sex from the name prefix is crude, but it is probably what I have on the race row. It still needs a look at whether a team-sex field is reachable.

For the failed race I add one `@Transaction` DAO method. It deletes race history with race_id above the last finished race and clears UI events, race events, tables, running persons and race data. Doing it in a single transaction avoids leaving a half-cleared state, unlike calling the separate clears from the repository. The repository passes it through. The loader still skips it when there is no finished race but opens the screen anyway.

Tests should check:
- the ranking string and the filtered expected places;
- that history at or below the given id survives while later rows are gone.